The app can be opened through a paywall link (revive.app://feature/paywall), which may name a config via config_name. Nothing in the running-app tests checks this today. I want a test that opens the link both bare and with a named config set as a remote value, and confirms each time that the right paywall shows, so a regression in link handling or config lookup gets caught.

The test class already launches the app through shared helpers, but only straight to home, with no intent. To test a deep link I need MainActivity started from an ACTION_VIEW intent, so another file has to gain a launchApp overload that takes an Intent. It does the same host start-up first and then launches the scenario with that intent. I'll mark onboarding as finished in revive_prefs so the link isn't intercepted by onboarding. Then I'll activate a remote value named spring_sale holding a paywall config with its own title and a single weekly subscription at $1.99, and clear it in a finally block so other tests don't see it.

The test loops over the two links. With no query it should show the default paywall, with $27.99 and "Subscribe to get unlimited experience". With ?config_name=spring_sale it should show $1.99 and "Spring sale". The paywall probably animates, so I'll turn off the Compose clock's auto-advance and poll with waitFor instead of waiting for idle. Each scenario is closed through use before the next link opens.